Across the app, strings are built with long chains of `new StringBuilder().append(...).toString()`, and ints are boxed by hand with `Integer.valueOf` before `setTag`. This makes simple paths, queries and messages hard to read and review. Rewrite them in plain, idiomatic Java with the same behaviour.

In `ApkInfoRunnable.run()`, the path to the downloaded APK is built twice with an explicit StringBuilder chain. Both uses have the same parts: `AppConfig.DOWNLOAD_DIR`, `gameDetail.name` and ".apk". One feeds `getPackageArchiveInfo` with `GET_ACTIVITIES`, the other `ApkInstaller.install`. The chain hides a one-line concatenation. I swap each chain for the `+` operator. The compiler lowers that to equivalent string building, so the resulting string is identical, including when `name` is null (it still becomes "null").

I could pull the path into one local variable to avoid building it twice. But I'm keeping this pass a pure, mechanical readability cleanup and leaving structure alone. The same treatment goes to the other listeners and callbacks: SQL where clauses, dialog titles, error messages, and `setTag(Integer.valueOf(n))`, which becomes autoboxed `setTag(n)`. Some remaining files probably still need a look. A test should confirm the install path string and the query strings are unchanged character for character.